Creating or editing a course or lesson should work when no labels are picked. Re-sorting a lesson's homework should work when one side (front or behind) is empty. At present these requests require a value for every one of those fields. An absent selection should simply leave the field out, rather than forcing a placeholder value.

In CourseApi, the form-encoded course update call, createLesson and editSortHomework all declare their optional fields as non-null String. These are "label", "front_homework_ids" and "behind_homework_ids". So a caller with nothing to send must still build some string, probably an empty one or an empty JSON array, and that placeholder goes to the server as a real value. Making these parameters String? lets a caller pass null. Retrofit probably omits a null @Field from the form body, so the backend can treat the field as absent. Adding default values or separate overloads would multiply methods for no gain.

Callers need to follow. CourseCreateViewModel.createCourse should take a nullable labelList, so whatever serializes the labels should map null or empty to null rather than to a string. That path still needs checking. A test should confirm that a null label or homework-id argument produces a request body without that key, and that non-null values are still sent unchanged.